The post list loading code in LoadPostListTask and PostListHandler copies the activity field into a one-letter local `a` and then goes through that alias for every filter read and every UI update. This makes the code harder to read and search, and it hides which object is really being touched. The same logic should read directly against the activity, with no change in behaviour: same request parameters and same list, footer and search-history handling.

Today LoadPostListTask.run() sets `PostListActivity a = activity` and builds its NameValuePair list from `a`. That covers the user id from UserSession, the keyword, region, category, degree, experience, salary and scale filters, the industry code when searchCriteria is non-null, and the page. It then sends the result of PostLoadThread.fetch through the handler. PostListHandler.handleMessage uses the same alias for the loading flags, footer text, refresh completion, page rollback, adapter refresh and the search-history update. The alias adds nothing. `activity` is the same reference, and nothing in these methods reassigns it. Replacing `a` with `activity` is a pure rename.

I could keep a local and give it a descriptive name, but that still leaves two names for one object. Using the field directly is simpler and matches how the rest of each class reads. I keep every condition exactly as it is: the null check on searchCriteria, the `msg.what` values 1, 2 and 3, the `>= msg.arg1` completion test, and the "none" and "update" comparisons. Both classes get the same treatment so they stay consistent. Other holders of an alias like this probably deserve a look too. There is no behaviour to test beyond what exists. A check that the built params and the handler's state changes are identical before and after would pin it down.